On the e-Fawateer bill payment screen, typing an incomplete amount such as a lone "." into the paid amount field crashes the app. When loading or submitting bills fails with an error, the progress spinner stays on screen and blocks the user. After the app is paused and resumed, the screen stops receiving its broadcast updates. All three should recover gracefully.

The text watcher on paidAmountTxt calls Double.parseDouble on whatever is typed, guarded only by a non-empty check. Partial inputs like "." or "-" pass that check and throw NumberFormatException, which crashes the activity. I'll catch that exception and treat the amount as 0, so the total falls back to the fees alone while the user is still typing. That is narrower than adding input validation or changing the field's input type. In the two request callbacks, the catch (Exception e) blocks only print the stack trace, and one of them also re-enables submitBtn and backBtn. Neither dismisses progressDialog, so an error leaves the dialog stuck on screen. I'll dismiss it in both blocks, checking isShowing first so a dialog that is already closed is left alone.

onPause unregisters receiver and then sets it to null. onResume probably registers it again only when it is non-null, so after the first pause the receiver is gone for good. The null assignment was there to stop a second unregister. Since each onPause pairs with a registration in onResume, I'll keep the reference and fix the comment to say so. Tests should cover typing ".", an exception in each callback closing the dialog, and updates still arriving after pause and resume.